After saving a profile change on the my-info screen, the screen stays open and only redraws, so the calling screen never learns that the profile changed. Saving should close the screen and report the result back. A rejected avatar upload (code 9708) should go through the normal update-failure handling.

Right now, in both successful save paths in MyInfoPresenter2, the presenter updates the user through UserManager.updateUser(user) and then calls getView().refreshUserInfo(). That keeps the user on the same screen with fresh data, and the caller gets no signal that anything changed. In the avatar-upload callback, result code 9708 calls a separate getView().onAvatarUploadRejected(). Other failures show the generic upload error toast, and success reloads info and shows the success toast.

I'll change both save paths to call getView().finishWithResult() after the user is updated, so the view closes and passes the result back. For 9708 I'll use the existing onUpdateFailed() so the rejection shares the general failure path. The view interface and the activity probably need a finishWithResult method, and onAvatarUploadRejected may become unused. A test should check that a successful save calls finishWithResult after updateUser, and that code 9708 calls onUpdateFailed.